The start test decides whether the other user appears on the Search screen, and whether my own name is absent, by scanning all text on the screen. That can give wrong results if the names show up elsewhere. The checks should look only at the friends grid, so they fail and pass for the right reason.

Right now the wait condition in StartTest passes once screen() contains both otherName and "SEARCH FRIENDS". The negative check is that screen() does not contain myName. screen() covers all text on the screen, so these checks are loose. If my name appears in a header, drawer or profile area, the negative assertion fails even when the grid is right. The other user's name could also turn up somewhere other than the grid, and the wait would succeed when the grid is wrong. What I actually mean is "the search results grid lists the other user and not me."

So I scope the name checks to the names inside R.id.friendsGridView, using the test base's names helper. I probably need to confirm it returns the displayed names for a grid view id. The wait now targets only the grid contents. The "SEARCH FRIENDS" label stays a screen-level check, but becomes a plain assertTrue after the wait, which needs the assertTrue import. The Ads log assertion and the tab loop stay unchanged.